The scrap-related methods on the v2 Nadia API service are getting clearer names: one for listing scraps, one for genre-filtered search. The scrap repository still calls the old names, so it stops compiling. Its unfiltered and genre-filtered scrap list calls need updating to match, with no change in behaviour.

The repository's unfiltered and genre-filtered methods both check readiness, call apiNadiaV2Service with DEFAULT_PAGE_SIZE and the requested page, pass the response to handleServerError, and require a non-null body. Only the service method names change. getScrapList becomes getScraps, and getScrapListFiltered becomes searchScraps. The arguments keep the same order: page size and page for the list, and genre first for the filtered call. The repository's own public names, such as getScrapListFiltered, stay as they are, so callers in the UI layer are unaffected. I am not renaming them to match the service.

I also need to search for any other callers of the old service names, probably fakes or mocks in tests, and update them too. A test should confirm that the filtered repository call forwards the genre and the fixed page size to searchScraps. It should also confirm that the unfiltered call still sends DEFAULT_PAGE_SIZE together with the given page.